The single-argument callback class that handles goal selection, statistics and several Compose interactions refers to many unclear, short-named types and reaches into other classes' fields directly, such as a fragment's binding. The statistics callback also reads the currency symbol from a view-model value named speedData. This makes the class hard to follow and ties it to internals that other code is moving away from. The class should use the real Compose, interaction and drawing types and their public entry points, and the current statistics fragment and view-model accessors. Behaviour must not change.

Today `CallbackLambda` switches on `classId`. Case 0 reads `fragment.binding` twice: once to reach the goal-selection view pager and adapter, and once to call `invalidateAll`. Case 1 casts its first argument to `StatisticsFragment` and reads `fragment.binding` for the chart list. It takes the currency symbol for each response from `viewModel.speedData`. The Compose-related cases from 11 onward work with opaque types like `k1_2`, `v.h0_2`, `y1_2` and `b2.t_2`. They call single-letter members: `holder.a.b(entry)` followed by `holder.b.setValue(TRUE)`, `state.j.add(child)`, `state.i.add(entry)`, `interactions.b(...)`, `drawScope.b()`, `closeable.close()`, `holder.a.j(entry)` and `state.a.a(value)`.

The need is clarity, and staying in step with the surrounding code. The fragments now expose `getBinding()` rather than a field. The statistics fragment lives under `app.statistics`. The view model exposes the currency symbol by a name that says what it is. The neighbouring suspend lambda is also moving to real paging and DiffUtil types, so this class should follow. I would rather call the library's own operations than keep writing to list fields and flags by hand. That means `addAnimation$animation_core` on `InfiniteTransition` and `Transition`, `addTransition$animation_core`, `tryEmit` on the interaction source, `drawContent()`, `ContextMenuStateKt.close`, and `DragScope.dragBy`. Poking internals directly is what the current code suggests, but it duplicates bookkeeping the library already owns and breaks silently if those internals shift.

Case 11 is the one that needs care. It adds the entry and then sets the refresh flag as two separate steps. With a single `addAnimation` call, I rely on that method doing both, in that order. I need to confirm that before trusting it. Case 14 keeps adding nothing to the state. Cases 13 and 15 still add the child or the animation before returning their `m2_2` holder. Case 12 keeps the UNDISPATCHED start, so the `i1_2` body still runs up to its first suspension before `j1_2` is returned. Case 21 still runs the action first and treats a null `shouldClose` as "close".

In cases 18 and 19, the second argument is a `Brush`, so I rename it from "style". The outline case takes its path through `getPath()` instead of field `f`. The `com.google.protobuf.a_2.j(..., 60)` call and its arguments stay the same. Cases 22, 24 and 25 all swap `y1_2` for `Orientation`. The bit packing is unchanged: the low 32 bits for Vertical, the high 32 bits otherwise, and Horizontal selects the first offset form in the fling case. In case 24 the node type becomes `swipe.e1_2`. In case 23 the holder is typed as `z.z_2.Queue`, which is an unclear name, and the call becomes `remove(entry)`. I should check that `remove` has the same effect as the old `j`.

The null handling in cases 0 and 1 stays as it is. A missing binding skips the adapter update, but `invalidateAll` still runs whenever a binding exists. A null list changes nothing, and an empty list clears the charts. The currency symbol is still read again for every response, so I update the comment that names `speedData`. The other callers that construct these lambdas probably also need their types aligned, and that still needs a look.

Tests should pin the following:
- Case 1: an empty list clears the charts, and each response picks up the currency symbol value current at that moment.
- Case 11: the entry ends up in the transition's animations with the refresh flag true.
- Cases 13 and 15: the child or animation is registered.
- Cases 17 and 20: the interaction is emitted.
- Case 21: the action runs before the close decision.
- Case 24: the drag value comes from the correct half of the packed offset for each orientation.